The per-point fields of the chart spline have opaque names: getName, getExtraA and getExtraB. In the temperature chart they actually carry a time-zone string, a weather icon id and a precipitation value. A reader of the drawing code can't tell that a day heading is formatted with a time zone, or which extra is the icon and which is the percentage. In one place a local variable holding a time zone is even called hourOfDay. Give these accessors and their backing data names that say what they hold, with no change in what is drawn.

At present ChartSpline stores, for each point, a label, a "name" string and two ints, extraA and extraB. setPoint fills them, and getName, getExtraA and getExtraB read them back, clamping any index at or past count to the last entry. In TemperatureChart, getName(0) is passed as the third argument to DateFormatter.formatDayWithColor for the short day name, for the "d MMM" date, and for the long "EEEE, d  MMM" label in the hourly view. getExtraA feeds WeatherUtils.getDrawableById or an iconId local. getExtraB is read as the precipitation value for both the daily and the hourly charts. In Forecast48Chart the value stored as the name comes from DateFormatter.extractTimeZone, so it is a time zone, even though the variable is called hourOfDay.

I'm going with a pure rename rather than a new per-point value type or a restructuring of how data flows. The generic names are the whole problem, and a rename leaves the array layout, the index clamping and the setPoint parameter order exactly as they are. That keeps the risk small. The fields become timeZones, iconIds and precipitations, with matching getters getTimeZone, getIconId and getPrecipitation. setPoint keeps its order, with parameters timeZone, iconId and precipitation, so the positional call in Forecast48Chart stays correct once its local is renamed to timeZone. Both the constructor and the count-based allocation that reset these arrays need the new names too.

Every caller of the old getters has to move over. In this file that means the three date-formatting calls, two icon lookups and two precipitation reads. Other subclasses or callers that use setPoint or the old getters probably need a look as well, and the compiler will flag any I miss. Since behaviour shouldn't change, a test should check that a spline filled through setPoint returns the same time zone, icon id and precipitation per index, including the clamping for an index at or past count. The rendered headings, icons and percentages should stay the same for a fixed forecast.